The account tests are flaky in two places. The avatar crop step idles a fixed time and then clicks the crop screen's "done" button once, so it fails whenever the crop frame is not ready yet. The taken-phone registration check sometimes misses the server's answer because the wait is too short. Both steps should pass reliably.

In the crop step the test opens the cropper and idles for 2000 ms with a condition that never holds, so it is just a fixed sleep. It then clicks `btn_done` once and waits up to 5000 ms for `cropper.isFinishing()`. The crop frame is built on a background thread. If it is not ready when the single click lands, the click does nothing and the wait expires. A longer fixed sleep would only move the race. Instead I look up the done view once and poll with `idleUntil(10000, ...)`. Each pass calls `performClick()` and, when that returns true, checks `isFinishing()`, so clicks that land too early are harmless and the first one that counts ends the loop. `performClick` returns whether a listener handled the click, and the `&&` keeps the finishing check from running when it did not. I leave a comment saying why the click is retried.

In the taken-phone check the idle after typing the number goes from 1000 to 2000 ms, which gives the server's availability check more time before the get-code click.